The live news video test in VideoJobsTest only checks that the player has some current media item and is playing. That misses a wrong stream address and a broken pause or play button. The test should prove that the right HLS stream loads and that the on-screen pause and play controls work.

The test opens "港聞直播室：今日新聞重點" and checks that OntvPlayerListActivityV2 is on top. It then asserts only that getCurrentMediaItem() is non-null and that getPlayWhenReady() is true. Any media item passes this, even a wrong URL, and the buttons are never touched. I want to pin the actual source. I read localConfiguration.uri and match it against a pattern: the local stub at 127.0.0.1:8765, then /Video/, six digits, and an ON file name of the form ON, six digits, dash, six digits, "-0.m3u8". I allow any trailing query string. The digits are probably date-based, so I match them with a regex and don't fix exact values.

Next I exercise the controls. I tap "pauseBtn", settle 1000 ms, and expect playWhenReady to be false. Then I tap "playBtn", settle, and expect it to be true again. Before any tap I also assert that playback has started. If getCurrentMediaItem() is null, the URI read throws and the test fails, so the old non-null assert can go.